On the KYC address details screen, the city and pincode fields are overwritten with the located address every time it arrives. This can wipe out a city or pincode the user has already typed or that was filled in earlier. Location should only fill these fields while they are still empty.

The observer on kycViewModel.mAddress writes address.locality into edtCity and address.postalCode into edtPinCode whenever each is non-null, without any other check. So any emission of mAddress clobbers what the fields hold, for example a late location fix, a re-emission after the view is recreated, or a repeat lookup. I gate each write on the view model's value for that field: fill the city only if kycViewModel.city is null or empty, and the pincode only if kycViewModel.zip is. The two checks are independent, so a missing city still gets pre-filled when the user has already entered a pincode. I check the view model rather than the EditText text because the view model probably holds what gets submitted and outlives the view. That assumes city and zip are kept in sync with the text fields, which I still need to confirm.

A test should cover three cases. With empty city and zip, an emitted address fills both fields. After the user types a city, a second emission leaves the city alone but still fills an empty pincode. A null locality or postalCode leaves its field untouched, as it does now.